Turning AIS on or off in Settings crashes if Android has destroyed the main screen behind the settings while they were open. The switch should still start or stop the AIS service and stay usable, even when no main screen is there to notify.

Right now setAisRunning in Preferences starts or stops AisService and then always calls aisFragment.onServiceStarted() or onServiceStopped(). aisFragment is probably handed over from the main activity. Android may destroy that activity while Settings is in the foreground. When that happens the reference is probably null, and the call throws, so the switch crashes even though the service call before it has already gone through. Notifying the fragment is only a courtesy. The service state is what matters, so I'll simply skip the notification when there is no fragment. That is better than trying to recreate or look up the main activity, which isn't needed here. I'll also update the doc comment to say "if it has one".

The test launches MarineNavigator, opens settings, and pauses, stops and destroys the controller. It then drains the started services. Next it clicks ais_on_off and expects the box checked and AisService to be the next started service. Typing a new ais_udp_port should then leave the box unchecked. That also runs the code path that turns AIS off.